The voice action, whether it comes from the wake word or from the home-screen widget, should land on the chat and begin dictation. The chat's voice button should then ask for the microphone permission, and the one-time request should be cleared so it does not fire again. Nothing checks this path today. The voice route test only covers the stored speech rate, so a break in this path would go unnoticed.

VoiceRouteTest currently extends BackendTest and has one test. That test confirms the voice settings screen shows "Speech rate 1.5x" and that voicePlaybackSpeed is stored as 1.5. There is no check that a voice action delivered to the running activity reaches the chat. I want a second test that sends a new intent for the chat route with the extra "extra_action" set to "voice_dictation". Handing it to the activity through controller.newIntent matches how the wake word or widget would reach an app that is already open. Switching the base class to RouteTest gives me startSignedIn and routeIntent, which the OCR route test already uses. I am assuming RouteTest still provides the recorder and await helpers that speechRateIsStored needs; that needs a quick look.

The test should pin down two things. First, the last permission the activity requested is exactly RECORD_AUDIO and nothing more. Second, uiState's startVoiceDictation flag goes back to false afterwards. That flag is cleared by ChatScreen's onVoiceRequestHandled, which reaches UnitFunctionRef as kind 23 and copies startVoiceDictation to false. Because the request and the reset are asynchronous, both assertions go through await. Checking only the permission would miss a flag that stays set and keeps asking for the microphone on every recomposition.